The GUI menu code has accumulated small bits of noise that make it harder to read and maintain. Examples are a pointless empty-string concatenation when building config paths, and redundant lookups or conditions elsewhere. Clean these up without changing any behaviour players or server owners see.

In the item selector, in the method just before its constructor, the extra decorative items are loaded by walking the keys under "Gui". Each item section is fetched with the path "Gui."+key+"". The trailing empty string adds nothing; it only makes the line look as if a suffix was forgotten. The enchantment selector has the identical loop, so I am dropping the suffix in both places to keep them consistent. The resolved path stays exactly "Gui."+key, so Utils.buildItem receives the same section, and the slot lookup via "Gui."+key+".slot" is untouched.

I am not restructuring the loop or extracting a shared helper. That would be a bigger change for what is meant to be a no-behaviour cleanup. The same pass takes out similar noise elsewhere: discarded section lookups, an unused lore variable, and a duplicated isEnable check. A test, if any, should confirm that the extra items still appear at their configured slots.